The expandable tooltip card in the feedback UI is very hard to read and maintain. Its composable body calls the composer through short, unclear names such as f, x, L, k, R, G, b0, p, V, O, l and e0, and its types through labels like D0.o_2, P0.o_2 and u_2. It is hard to tell which calls open or close a group and which read or write remembered state. I want the file to use the standard Compose runtime and UI vocabulary so reviewers can check its group and node structure. The card must look and behave exactly as it does now.

Right now ExpandableCardContent implements a three-argument function over a scope, a composer and an Int, and all of its composer calls go through one- or two-letter members. When I read the pattern, the meanings are fairly clear. f and c answer whether a value changed, x is the skip check and L skips to the group end. k reads a composition local, and R with a numeric key opens a replaceable group. G and b0 read and write the remembered slot, and D0.k_2.a is the empty marker. V, O, l and e0 are the reusable-node start, the inserting flag, node creation and node reuse, and P and m() are the compound key hash and the current local map. The p method is overloaded: p(false) closes a replace group and p(true) closes a node. That overload is the main reason the file is hard to audit.

The goal is a rename only. Each composer call maps to its Compose runtime name: changed, skipping, skipToGroupEnd, consume, startReplaceGroup, rememberedValue, updateRememberedValue, startReusableNode, inserting, createNode, useNode, compoundKeyHash and currentCompositionLocalMap. The imports and parameter types map to Composer, Modifier, MutableState, ColumnScope, FontWeight and TextStyle. The alignment constants become Alignment.Start, Alignment.TopStart and Alignment.Top, and the modifier companion becomes Modifier. I could have wrapped the composer in a local helper, but that would add one more layer of unclear names. The related content-lambda and payment-method composables in other files get the same vocabulary, so one consistent mapping is better. One check on those files: h maps to changedInstance while f maps to changed. I must not merge the two, even though this file only uses f and c.

The hardest part is splitting p. The group calls around the top arrow, the optional title and the bottom arrow become endReplaceGroup. The closes for the row, the content column, the card box and the outer column become endNode. The end of the remember block also becomes endReplaceGroup. If I mix up even one, the group and node stack goes out of balance. So I am counting the opens and closes on purpose rather than trusting search-and-replace.

Some things must not change. The skip mask 0x13 compared against 18 stays. The invalid check keeps using the non-short-circuit `or`, so every changed call still runs and records its slot. The cached TooltipPositionLambda must stay keyed only on anchor, anchorOffset, maxWidthPx, maxHeightPx and edgeMargin. The key-hash write must still happen only when inserting or when the remembered value differs from the hash. Some unclear members remain after the rename and still need a look: scope.b and scope.b(), FontWeight.g, TextStyle.a, o6_2.b, and the D0.d_2.N setters. MutableState is written without a type argument, which Kotlin probably will not accept as-is. I need to confirm what the project resolves there.

Other files move in step, because the composer and modifier parameter types appear in shared signatures. Any caller that passes a composer, a modifier or the arrow state into this class has to agree on the new types. I should search for remaining uses of D0.o_2, P0.o_2, D0.f0_2 and D0.k_2.a so that no half-renamed references stay behind.

A test should pin down the behaviour, not the names. It should check three things. First, exactly one arrow is drawn, above or below depending on arrowAtBottom. Second, a null title leaves out both the title text and its 8 bottom spacing. Third, the button click reaches onButtonClick. A recomposition test should change only arrowAtBottom and confirm the position lambda instance is reused, then change anchorOffset and confirm it is rebuilt. If the test tooling allows it, a composition balance check would catch a wrong endNode or endReplaceGroup straight away.